The text editor's top app bar action doesn't build. It is a value class that implements a `@Composable RowScope.() -> Unit` function type by delegation, and the Compose compiler rejects a class as a composable function type. The bar should compile and show the same content as before.

Right now `TextEditorScreenTopBarAction` is a private `@JvmInline` value class. It wraps `action` and delegates the composable `RowScope` function type to it, so callers can invoke the instance directly as bar content. The Compose compiler does not accept a class that implements a composable function type, so the supertype has to go. Keeping the delegation is not possible, and swapping in a plain non-value class would hit the same restriction. The simplest fix keeps the wrapper but drops the supertype, makes `action` a public property, and has callers pass `action` where they used to pass the instance itself.

I also widen the class from private to internal. That probably lets same-module code such as previews or tests reach `action`. Every call site in this file that used the object as a lambda still needs a look so it uses `.action`. I'm updating the KDoc to explain why the content lives in `action`. A test should pin down that the bar still renders the `topBarItems` followed by the done `IconButton`, and that tapping it fires `onDoneClick`/`onEditDone`.